Classes still import `Logger` from the copy under `com.fenvetra.util.org.apache.log4j` instead of the standard `org.apache.log4j` one. Logging should go through the standard log4j class consistently. Separately, `toXoredChars` in `AbstractTransactionDiscovery` throws when given an empty string; it should handle that input cleanly.

Many classes in the agent, and this discovery class, import `Logger` from `com.fenvetra.util.org.apache.log4j`. The goal is to point all of them at `org.apache.log4j.Logger`. The other classes need the same one-line import swap, plus further files I still have to check. Only the import should change: call sites keep the same `Logger` name. Probably the API matches, but I need to confirm that the standard class offers every method these callers use. When I'm done, a search for the old package name should come back empty, and a full compile should succeed.

In `toXoredChars`, the guard `chars.length < 2` is also true for an empty string. That case then reaches `chars[0] ^= 'x'` and throws `ArrayIndexOutOfBoundsException`. Tightening the test to `chars.length == 1` keeps the single-character behaviour. Empty input then passes through as an empty array, and longer strings come back as plain, unmodified chars just as before.

A test should pin down three cases:
- An empty string returns an empty array without throwing.
- A one-character string comes back XORed with `'x'`.
- A multi-character string comes back unchanged.